When the status media grid enters selection mode, its top selection bar does not work properly. The grid hands the bar its selection state and status action callbacks, but the bar's slot expects different state and callback types, so it breaks instead of rendering. The bar should also sit below the system status bar rather than under it. Selection mode should show a bar with a close button, the plural "selected" count, a save button only when there is an unsaved save target, and a delete button. Each button should run the grid's own callbacks.

Case 9 of ComposableSlot is the selection top bar for the media grid. It casts its first argument to SelectionState, its second to ReminderSettings for colours, and its third to MenuCallbacks. It then builds a Row tagged "st_selection_bar" containing a close icon button, the label from R.plurals.st_selected, an optional save button tagged "st_save", and a delete button tagged "st_delete". The bar is filled with theme.barColor, clipped to a 20-unit rounded shape, and 64 units tall. The outermost modifier is wrapped in fza.x0, and what that does is unclear.

The problem is in the wiring. mediaGridSection in AppUtils needs to build this slot with the tag 9 and pass it the grid's MediaSelection state and a StatusActions object as the selection callbacks. Casting those to SelectionState and MenuCallbacks would throw at composition. The fix is to read the first argument as MediaSelection and the third as StatusActions. I keep reading onClose and onSave from it. StatusActions already carries onItemAction elsewhere, so I probably need to check that onClose and onSave are real fields on it. state.saveTarget on MediaSelection is a MediaTab, and I read its saved flag the same way as before. DeferredAction3 case 8 also treats the status entry as a MediaTab, so MediaTab as the tab and entry type stays consistent across the slice.

For placement, the bar should clear the system status bar. Compose's statusBarsPadding on the incoming modifier does that directly. It applies before the 8-unit horizontal padding, the fill-width, the height, the background and the inner padding, so the inset adds to the bar's own spacing instead of replacing it. I prefer this to hand-tuning a top offset, because device insets vary and the Scaffold topBar slot does not consume them on its own here.

The icon content for close and delete comes from a lambda built with the theme and the discriminators 13 and 14. The save button's content becomes a renderer selected by discriminator 12, replacing the StringUtils.saveContent reference. I need to confirm that those classes dispatch 12, 13 and 14 to the save label, the close icon and the delete icon. The calls to t4a.c and x1b.A are fully qualified into the unnamed package so they resolve to the intended helpers and not to any same-named import.

There are two edge cases. First, the save button hides both when saveTarget is null and when it is present but already saved. The null check must come first, or reading saved would fail. Second, the plural label takes selectedList.size() twice, once for quantity and once as the format argument, so the count and the wording agree for zero, one and many. The delete handler is still remembered and wraps onDelete, so that part stays the same.

A test should put the grid into selection mode with a MediaSelection and a StatusActions and check:
- composition does not throw;
- the "st_selection_bar" node exists;
- its top bound lies below the status bar inset;
- "st_save" appears only when saveTarget is non-null and unsaved;
- clicking close and save calls the StatusActions callbacks;
- clicking "st_delete" reaches onDelete.

A case with three selected ids should show the plural label for three.